The builder's copy-on-write path in MessageBuilder2 no longer compiles. MessageInfoCache.INSTANCE.getMessageInfo now returns a schema object instead of a MessageInfo. Both places where the builder makes the current instance immutable need to follow that return type, so the builder keeps working after the cache API change.

In two methods, MessageBuilder2 does the same thing when this.instance reports isImmutable(). It asks MessageInfoCache.INSTANCE for the entry matching the instance's class, calls makeImmutable(apiContext) on that entry, marks the context immutable, and reloads this.instance. The local is declared as MessageInfo. The cache's getMessageInfo now hands back a MessageSchema, so that declaration is the mismatch.

The smallest fix is to change only the declared type at both call sites to MessageSchema and leave the logic alone. I keep the variable name messageInfo to avoid unrelated churn, even though it now reads slightly oddly. I could cast back to MessageInfo, but that would fight the new API. This relies on MessageSchema still exposing makeImmutable that accepts an ApiContext, which I need to confirm. I also need to check other callers of getMessageInfo elsewhere. A test should build from an immutable instance through both paths and check that the result is still correct and that the builder's instance gets refreshed.